LocalizeDarkActivity holds a screen-dim wake lock for up to ten minutes even after the screen closes, wasting battery. Each time it reconnects the shared socket it adds another "connect" listener, so a single connect can fire onConnected several times. The wake lock should end with the screen, and reconnecting should leave exactly one connect handler.

In onCreate the activity acquires a SCREEN_DIM_WAKE_LOCK with a ten-minute timeout. Nothing releases it when the activity is destroyed, so it keeps the screen awake until that timeout expires. I'll override onDestroy and release the lock there. The release must be guarded by isHeld, because the timeout may already have released it, and calling release on an unheld lock throws. I keep the timeout as a backstop and update its comment to say the lock can end sooner.

The reconnect path runs when AppSession.mSocket exists but is not connected. It calls on("connect", onConnected) and then connect(). Because the socket is shared and lives longer than any one screen, every pass adds one more listener. Calling off with the same listener just before on keeps registration to a single handler. I prefer this to tracking a flag because it is simpler and works if several passes run. HomeActivity is getting similar socket cleanup.

Tests should cover two things. Destroying the activity releases a held lock, and does not throw if the timeout already released it. After repeated reconnects, one connect event calls onConnected exactly once.